Scene code sends activity messages with bare numbers, such as sendMessage(1, 3, mWorld), to switch scenes, show ads or open dialogs. Readers can't tell what 1 or 3 means, and mistakes go unnoticed. The calls should use names that say which scene or action each one asks for.

WorldScene calls BounceBallActivity.sendMessage with raw integers. When a world is tapped without a drag, it sends 1, 3, mWorld to open the level list. cancelKeyDown sends 1, 1, 0 to return to the main screen. The first argument is a message type and the second picks the scene. Other scenes use the same numbers, so the meanings exist only in the reader's memory. I'll use BounceBallConstants.SCENE_CHANGE for the type and the SceneManager scene ids SCENE_LEVEL and SCENE_MAIN for the targets. Defining the ids on SceneManager keeps them next to the code that switches scenes.

The named values must equal the old integers exactly, or navigation silently breaks. That applies to the ones used here and to those the other scenes need: SCENE_GAME, SCENE_SHARE, SCENE_LEVEL_EDITOR, the AD and DIALOG types and their arguments. WorldScene needs a SceneManager import. A test should check that each constant keeps the integer it replaces and that back and world-tap lead to the same scenes as before.